The private helper in PackageList that returns the application's Resources is called getResources2, an unclear name that differs from its sibling helpers such as getContext. Give it a plain, conventional name so the package list reads cleanly and matches the usual form of this file.

PackageList has small private helpers that wrap resolveApplication(). getContext returns the application context, and getResources2 returns the application's Resources. The only caller visible here is the CodePush package entry, which reads the CodePushDeploymentKey string through getResources2 before passing it, along with getContext() and the debug flag, to the CodePush constructor. The trailing "2" says nothing about what the method does, and it breaks the naming pattern of the neighbouring helper, so I'm renaming it to getResources.

This is a pure rename. The body stays resolveApplication().getResources(), so behaviour does not change. Inside this file I only need to update the CodePush call site. Because the method is private, nothing outside the class can call it. It is still worth grepping the rest of the class for other uses of getResources2. That file may be regenerated by tooling, so any script or template that writes it probably needs a look too. Otherwise the old name may come back. A build that compiles, plus a launch that confirms CodePush gets its deployment key, is enough to check it.